The view_badge binding classes across feature modules point at an `AppResources` class (`AppResources.ViewIds`, `AppResources.layout`) instead of each module's generated `R` class. This breaks the usual Android resource lookup. I want them to use the standard `R.id` and `R.layout` references so they compile and resolve like ordinary view bindings.

Right now this binding imports `com.telvirel.feature.masked.email.inbox.AppResources`. It reads the badge id from `AppResources.ViewIds.tvBvBadge` and inflates `AppResources.layout.view_badge`. Its `ViewBinding` and `ViewBindings` imports already come from androidx, so the resource references are the only non-standard part here. Android's build generates `R` per package, with `id` and `layout` nested classes. It is unclear what `AppResources` is meant to be, and I'd rather not keep a parallel accessor. So I point the file at `R.id.tvBvBadge` and `R.layout.view_badge`. The labeled `missingId` block and the inflate-into-parent behaviour stay as they are.

The same pattern repeats in the sibling badge bindings. Several of those also import `ViewBinding`/`ViewBindings` from unclear packages such as `v3` or `F6`. Those need switching to androidx, and one needs its `b_2.b0` call replaced with `findChildViewById`. I should check that each module's `R` actually contains `tvBvBadge` and `view_badge`. A test should bind an inflated view_badge and confirm that `tvBvBadge` is found and that `getRoot` is the parent.